The scene-node per-frame method and its per-slot arrays use "tint" names, but they do not hold colours. They hold event codes that widgets return to callers such as dialogs, the park screen and the session, plus sound IDs that play on interaction. The names mislead anyone reading Button or other widget code. The naming across the scene graph should say what these values really are, and behaviour should stay exactly the same.

At present SceneNode keeps two three-slot arrays, tintColors and tintFlags. Button's per-frame override indexes them with resultIndex and soundIndex. The value taken from tintColors becomes the returned code and, unless it is 16777215, cancels the tween. The value taken from tintFlags goes to SoundManager.loadSlot unless it is -1. Both arrays start at 16777215 and -1. Callers then switch on the returned number: DialogQueue retires on 1 or 2, and ParkManager acts on case 3. So these are event codes and sound IDs, not colours, and the "tint" names are wrong. I'll rename the base method to updateAndGetEvent and the arrays to eventCodes and soundIds. Button's override, its super call and the Javadoc on setState that refers to the method all have to follow.

I'm keeping the sentinel values, the slot indexing and the control flow identical. This is a rename only. I'm also leaving the local superTint alone in this file, so the change stays small. Because the override and every super call must rename together, the subclasses (Label, ImageWidget, AnimatedWidget, dialogs, panels) and every caller change at once, or compilation fails. Any remaining caller elsewhere still needs a look. A test should check that a Button still returns the configured slot code and plays the configured sound, and that a slot with sound -1 plays nothing.